The WebView screens' tests each spell out the same load-error check. The check fires onReceivedError, expects the WebView hidden and the failed layout shown, reads the "Internet Connection Problem!" alert, and confirms Close exits the app. The page-loading and external-link checks are copied the same way. Each copy can drift from the others. These checks should live in one shared place so every screen is held to the same behaviour and the tests stay short.

Today the TimeTest load-error test does everything itself. It takes the WebView client from the shadow and calls onReceivedError with "timber.php". It asserts the WebView is GONE and lyt_failed_register is VISIBLE, casts dialog() to AlertDialog, compares the message, and wraps the positive button click in assertExits. PagesTest and MainActivityTest repeat this almost word for word, and differ only in the failed-view id and the URL. The URL passed to onReceivedError probably doesn't matter to the error handling, so a shared "x.php" should do. I'd still confirm this for Time's client. I'm putting the check on Host, next to dialog, message and assertExits, as assertLoadError(activity, web, failedView). The activity is needed to look up the failed view, and the id is a parameter because MainActivity uses lyt_failed_home.

In TimeTest the test collapses to one call with pro_web and lyt_failed_register. After that the message, AlertDialog and View imports have no users in that file, and dialog, next and page stay because other tests still use them. The same refactor moves the loading and link checks into a second Host helper for PagesTest and MainActivityTest. That helper returns the loading dialog so MainActivity can still assert it is a SweetAlertDialog. What must stay pinned is the same contract as before: WebView GONE, failed view VISIBLE, the exact alert text, and Close exiting.